The login screens, including the set-password screen, still use the old data-binding and focus helpers. They pass the click proxy under the old name and binding key, and call the delayed-focus helper on the EditText. These calls need to follow the current base activity API so the module builds and behaves consistently again.

SetPasswordActivity builds its DataBindingConfig with addBindingParam(BR.Click, ClickProxy()). It also calls binding.etPassword.requestFocusDelayed() as an extension on the EditText. The sibling login activities are being moved to addExtra with a lowercase BR.click key and to a plain requestFocusDelayed(view) call. This screen has to match them. The old method name, the capitalized BR field and the extension form probably no longer resolve. I keep the order intact: getDataBindingConfig still reads the lateinit viewModel, so initViewModel must run first, and the change should not touch that.

The layout login_activity_set_password probably still needs a look, to confirm its variable is named click and not Click. Otherwise BR.click binds nothing and the buttons silently stop responding. A test should open the screen and check that tapping the bound controls reaches ClickProxy. It should also check that the password field still gets focus after the delay.